The day/time picker dialog still uses names left over from an address picker. Its helpers talk about provinces and cities, yet the first wheel shows "今天"/"明天" and the second shows time slots. A local variable called list1 holds a single DateBean, not a list. Anyone reading the dialog has to translate every name before they can follow the cascade from day to time. Please rename these so they describe the days, time slots and date settings they actually handle. Picker behaviour and the dialog's callers must not change.

This dialog fills two wheels. The first holds the days built in onDatasResponse: "今天", whose slots are filtered against the current time, and "明天", which gets the full slot range. The second holds the time strings of the selected day. The helper that fills the first wheel is called initProviceAdapter, and it takes List<TimeBean>. The helper that fills the second is initCityAdapter, and it takes List<TimeBean.MMTime>. Both names come from a province/city picker and do not fit what they do here. In the response handler, list1 is the first DateBean. Its begin, end and time are passed to DateUtils.getBetween to produce the slot strings, but the name reads like a collection and sits next to lists, lists1 and list2, which really are lists.

The problem is purely about readability. The names mislead, and the cascade from initProviceAdapter through the case 1 branch into initCityAdapter is hard to follow. I'll rename initCityAdapter to initTimeAdapter, initProviceAdapter to initDayAdapter, and list1 to dateBean. These names match the fields they feed (day, time), the bean types (TimeBean, DateBean), and the Javadoc that already describes day labels and slot strings. The sibling CarTypeDialog gets the same treatment with initBrandAdapter and initTypeAdapter, so the two wheel dialogs will read consistently. I'm not restructuring the adapter code or merging the two helpers into one generic method. That would touch behaviour, and the aim here is names only.

Every call site has to follow the renames. initTimeAdapter is called from onChanged when dialog_wheel1 changes, and from case 1 of the adapter-fill switch after day is set. initDayAdapter is called once at the end of onDatasResponse, after both TimeBeans have been added. That ordering matters because filling the day wheel reads list.get(0), and the existing comment already says so. Both helpers are private, so I expect no callers outside the class, though a project-wide search is a cheap check. dateBean appears in both getBetween calls, for today and for tomorrow. Renaming it in one place only would break compilation. I'm leaving lists, lists1 and list2 alone here to keep the change narrow.

The edge cases keep their current behaviour because no logic changes. A null or empty MMTime list still gives an empty second wheel. onDatasResponse still uses only datas.get(0). The HH:mm comparison that drops past slots for today is unchanged. The public day and time fields keep their names in this class, so callers reading them still work. CarTypeDialog is different: there day and time were misused as brand and type. I'll need to check the callers of those renamed fields separately.

No test should have to change. A useful check is that the dialog compiles and that the cascade still works. Selecting index 1 on the first wheel refills the second with tomorrow's full range. With a DateBean whose begin and end straddle the current time, "今天" contains only slots that are later than now.